The search repository is very hard to read and maintain. Its three HTTP clients are wired up through members and calls whose meaning is unclear. The JSON serializer for the TMDB v4 client is assembled by hand from a long list of internal collections and strategies. It should read as ordinary, recognisable networking setup, with every existing behaviour kept:

- the base URLs
- main-thread callbacks
- HTML, JSON and plain-text parsing
- no retry and a short call timeout for search

The catalogue also needs its own client, whose base URL comes from an app setting rather than being hard-coded.

Right now the object builds three Retrofit-style clients in `init`. Each one goes through `T_2.b_2()`, sets the base URL with `a(...)`, assigns a callback executor to `e`, pushes a converter factory into `c`, and finishes with `b()`. Services are obtained with `b(SomeService::class.java)`, and the search call is run with `.a().b`. None of these names say what they do. I can only read their meaning from the surrounding comments and from which executor or parser each one is handed.

The first client uses jspoon for HTML. The search client builds an `OkHttpClient` with `f = false` and `w = Util.b(1L, TimeUnit.SECONDS)`, which I take to mean retry on connection failure is off and there is a one-second call timeout.

The TMDB v4 block is the worst part. It clones a default excluder, sets a flag on it, and builds factory lists that its own comment admits stay empty. It then calls a constructor with ten arguments. As far as I can tell, this is just a default Gson with one option turned on. I read `excluder.a = true` as "only serialize fields carrying the expose annotation", but I should confirm that against how the v4 model classes are annotated before relying on it.

I want to express all of this with the real builder APIs: `Retrofit.Builder` with `baseUrl`, `callbackExecutor`, `addConverterFactory` and `client`, then `build()` and `create()`, and `execute().body()` for the synchronous call. I could keep the hand assembly of the serializer and only rename things, but that would preserve a brittle copy of library internals for no gain. `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()` states the intent in one line. The jspoon and scalars converters map directly to their factory methods. The OkHttp settings map to `retryOnConnectionFailure(false)` and `callTimeout(1L, TimeUnit.SECONDS)`.

The catalogue client is new. Its base URL is read from a string resource through `CustomApplication.appContext()`, and it uses the scalars converter. I am giving it no callback executor because it is presumably called synchronously, like search.

Reading the setting inside the object's initialiser has consequences. The application context has to be ready before the first access to `SearchRepository`. If the configured URL is malformed, or does not end in a slash, `baseUrl` throws. That failure would make the whole object fail to initialise, taking the TMDB and search services down with it. I will keep this in mind and check where the repository is first touched.

Several other places have to move together. The `SearchService` interface needs to return `Call<String>` so that `execute().body()` yields the raw JSON text. The catalogue service interface has to exist. Other callers, such as the genre paging source, switch from `.a().b` to `execute().body()` in the same way. I also want the `SearchList` flag named `isSuggestion` rather than `suggestion`, so anything reading that property needs updating. The remaining imports of unclear classes and Java collections can then be dropped from this file.

The parsing logic in `search` stays as it is. A null body returns null, and a non-null body missing an expected key throws `JSONException`. `nextPage` is `page + 1` when `page < totalPages`, and -1 otherwise. The suggestion flag is true whenever the "suggestions" key exists, even if the main results are non-empty.

Tests should pin down those boundaries. Page 2 of 3 should give 3, page 3 of 3 should give -1, the flag should be set with and without results, and a null body should give null. On the client side, they should confirm that the search client has retry disabled and the one-second timeout. They should also check that the v4 Gson ignores fields without the expose annotation, and that each service resolves against the expected base URL.